The share/export handler derives its document-type key and business name from the edit context's biz type. These lookups are meant to be keyed by the context's biz id instead, the same key used for doc-type tags, titles and privacy mode elsewhere. Share and export need to be labelled consistently with the rest of the edit flow.

Today ShareExportHandler passes context.getBizType() to EditFilterHelper.getDocTypeKey in its constructor, and that result goes to the DefaultShareExportHandler super call along with true. getBizName also passes editContext.getBizType() to EditFilterHelper.getBizName, after EditContextUtils.check. The other EditFilterHelper lookups are moving to getBizId in the same change. That covers the getDocType tags in PaperResultManager, PaperClassifyHandler and ContourDetectTask, the title key in CyleRioViewModel, and the PrivacyModeManager call. So this handler is the remaining place that would keep the old key, and its labels would drift from the rest of the flow.

The fix is simply to switch both call sites to getBizId. I am leaving the super call's second argument and the check call as they are. I still need to confirm that EditFilterHelper's getDocTypeKey and getBizName take the biz id type and map it to the right entries. A test should build a context with a known biz id and assert that the doc-type key and getBizName match what getDocType and getFullTitleKey resolve for that same id.